The soft-key tap check on GameScreen is called isTouchable. That name reads as "can this button be touched". What the method really answers is whether the button was just tapped in its soft-key area, and it also updates selectedIndex. Dialog and GameScreen call sites read misleadingly. The wanted outcome is a name that says what the method returns, with unchanged behaviour.

Dialog.update checks each of centerButton, leftButton and rightButton against a key flag, or against GameScreen.isTouchable(button), and then fires the action. GameScreen does the same, testing the current screen's buttons for a tap but firing its own buttons' actions. The method's own comment says it checks whether the button was tapped inside its soft key area at the bottom of the screen, and that it updates selectedIndex. A null button is never reported as tapped. The name isTouchable suggests a capability query. That makes the conditions like "keyPressed[5] || isTouchable(centerButton)" read as if any touchable button fires on every frame. I am renaming it to isTapped. Wrapping it in a second method or adding a separate predicate would only leave two names for one thing.

This is a pure rename. Every caller has to move together: the three checks in Dialog.update and the three in GameScreen's soft-key handling. Anything else that calls isTouchable still needs a search across the project. The bodies are unchanged, including the flag clearing and the selectedIndex resets around fireAction. A test should only confirm that a tap, or the matching key, on each soft key still fires its action exactly once per press, and that a null button never fires.